On the registration info screen the steps sit stacked, with later steps covered by the current one. A tap on an empty area of the current step, such as the sex step, can reach a covered step underneath and press its next button, so the flow jumps or changes without the user meaning to. Taps on blank space in the visible step should do nothing to the steps behind it, and a test should guard this.

RegistrationInfoActivity keeps each step (user_registration_step_sex, user_registration_step_age and so on) as a view in the same window, and each step has its own btn_step_next. The current step covers the later ones, but apparently a blank area of the top step does not take the touch, so the event falls through to whatever view lies under that point. The age step's btn_step_next sits lower than the sex step's, so a tap below the sex step's button lands on it. Whatever layout or click setting makes the current step take its touches still needs a look.

I want a test that reproduces this exactly as a finger would. It is not enough to call performClick on a view. I read the age button's location in the window, take its centre, and check first that this point lies below the bottom of the sex step's own button, so that it really is blank space on step 1. Then I send ACTION_DOWN and ACTION_UP through the activity's decor view, so the normal hit testing decides who gets the tap. After I idle the main looper for a second so that any animation or step change can run, the age step must still be VISIBLE.

That assertion pins the outcome the user cares about, that the covered step was not pressed. It does not depend on how the touch is stopped. The test needs MotionEvent imported. The helpers it uses, AppHost.start, shadowOf and Duration, already appear in this test class.